The advert/activity list request (5064) does not deliver its data to the caller on success. The callback gets an unrelated response object instead of the advert payload, so the activity list screen cannot show any activities. The list must reach the screen so users can see and open activities.

For 5064, NewsInfoAction's success branch currently calls activityHandler.httpSuccessHandler with jsObj and loginResponse. Nothing in this branch parses the server's data for the advert list. It is unclear why loginResponse is passed, but it is not the advert payload. The new ActivityFragment expects the whole 5064 answer in the JSONObject argument, and parses it with Gson into ActivityInfoListEntity to read its object list. The reply is parsed into ActivityInfoListEntity by ActivityFragment, so I will not add a Gson-typed BaseResponse here. Instead I will build a JSONObject from StringUtils.serverStringToJson(data) and pass null as the BaseResponse. This keeps the parsing with the one screen that knows the shape.

Because serverStringToJson handles a BOM, surrounding whitespace and a quoted JSON string, such payloads should still parse. If data is not a JSON object, new JSONObject throws JSONException. I still need to check that the surrounding code catches this instead of crashing. Any other handler of 5064 must now read jsonObject and cope with a null response. A test should check that the handler receives a JSONObject equal to the parsed data and a null response, including when the payload arrives quoted.